The card type used by the tutor UI, and by several other screens such as the game screen, the mouth renderer, dispatch and action tasks, currently lives under app.hanzi as Card. It has moved to the app.tour package under the name FlashCard. Every consumer needs to follow the move so the code compiles and keeps working as before, with no change in behaviour.

TutorUiKt refers to the card type in three places. The first is the link rendering, where TutorHelpers.findCard(accountSync, word) returns a card whose label takes precedence over the word's pinyin. The second is the examples listing, which casts the entries of resolveActiveScheme().cardsById. The third is the match handling, which casts match.g and then reads matchCard.id to index examplesByCard(). None of this logic has to change. Only the import and the declared and cast types move from app.hanzi.Card to app.tour.FlashCard. The fields that are read, such as id, are probably unchanged on the renamed class, since the other callers still use card.id, card.text, card.pinyin, card.code and card.audioKey. I'm switching the import and types directly rather than keeping a Card alias or subclass. An alias would leave two names for one concept, and the casts on cardsById would fail if the map holds FlashCard instances that aren't Card.

What else must change: TutorHelpers.findCard needs to return FlashCard, or the assignment won't compile. I still need to check its declaration, along with the value type of cardsById and the type of match.g. The null checks on card and the continue when a card is missing stay as they are. A test should check that a Link segment's label still comes from the found card, that an example grouped under a card id still resolves to that card, and that a missing card is still skipped.